The Tools screen decides whether to grey out the first row of the backup menu, and whether to show the merge (vobs) section, by checking whether the account is "limited". It should instead follow whether the DV account is deactivated, matching how the settings screen gates its backup row. Without that, users whose DV account is deactivated may still see these entries as fully available.

Two places in ToolsFragment test userCapabilities.isLimitedAccount(). The first is in the backup menu (case 1), where it draws position 0 in commonux_default_font_disabled. The second is in the merge section, which needs the vobs feature and a server status code other than 103, and then the limited check before routing OTT users through vobsManager.route(). The settings screen is moving its backup-row gating to isDvAccountDeactivated(), so keeping the limited check here would make the two screens disagree. I'm swapping both checks to userCapabilities.isDvAccountDeactivated() and leaving everything around them alone. The disabled-colour row still stays clickable, and the vobs and 103 conditions and the OTT routing are unchanged.

I still need to confirm that isDvAccountDeactivated exists on the capabilities type and whether isLimitedAccount has any callers left. The comments that still say "limited account" should be reworded. Tests should cover both paths: a deactivated account gets a greyed first backup row and no merge section or routing, and an active one gets the normal colour and the OTT route.